The project has two near-identical collection helper classes, `CollectionUtils` and `ListUtils`, both in the `app.note` package. Rendering and overlay code, including the mark renderer, uses one or the other for the same empty and non-empty checks. Having two helpers for one job is confusing, risks their semantics drifting apart, and leaves general-purpose utilities inside a notes package. I want a single shared collection utility in a general utilities location. The mark renderer and its sibling classes should use it for every emptiness check, and their behaviour should stay exactly the same.

The mark renderer checks emptiness constantly. It guards `lines`, `segments`, `circles` and `columns`, the lists returned by `getLines()` and `getColumns()`, the per-page mark lists, and the bridge list from `buildBridge`. All of these go through `app.note.CollectionUtils.isEmpty` or `isNotEmpty`. Other classes such as the reader overlay and the page layout do the same checks through `app.note.ListUtils`. Two helpers for one predicate is the whole problem. Nothing in this renderer is wrong. The issue is duplication and a misleading package: a generic helper lives under `app.note`, and callers pick one helper or the other at random.

I am consolidating on a single `CollectionUtil` in `app.util`. I could have kept `app.note.CollectionUtils` and pointed the `ListUtils` callers at it, which is the smallest move the code suggests. But that would leave a general utility in the notes package, and the mixed naming would stay. A neutral name in a utilities package makes the intent obvious to anyone reaching for it later. For this file the work is mechanical: swap the import and rename every call site. That covers `startEdit`, `findHighlight`, the segment-bounds computations with their `preLine` and `nextLine` neighbour checks, `computeRects`, `getLastRect`, `getLastCell`, `getFirstLineKey`, `findCircleAt` and the column lookups.

The main risk is semantic. Several call sites clearly rely on the predicate accepting null. `findHighlight` tests `lines` before anything assigns it, and the draw path tests the `lines` it has just been passed. `selectedSeg.cell.getLines()` and `preLine.getLines()` may return null. The negated form `!isNotEmpty(highlight.segments)` only works if null counts as empty. So `CollectionUtil.isEmpty` must return true for null and for an empty collection, and `isNotEmpty` must be its exact negation. I need to confirm that both old helpers behaved that way. If `ListUtils` differed, for example by throwing on null, the overlay code could change behaviour quietly, so that still needs a look. The new helper should accept any `Collection`, not just `List`, so the renderer's raw `List` arguments and the now-generic `List<LayoutBounds>` and `List<TextRegion>` from `PageLayout` all compile without casts.

The other edge cases need nothing special here. The short-circuit in `canvasHeight == -1 || CollectionUtil.isEmpty(lines)` keeps its order. The guard on `highlightSegs` inside the mark loop still breaks out as soon as a match is found. `computeRects` and the getters still return null or -1 for an empty or null `segments`.

Beyond this file, the sibling renderers and overlays have to switch over in the same pass, or the build will mix helpers. That includes the highlight layer, the page tiles and the page layout. Whether the old `CollectionUtils` and `ListUtils` can then be removed depends on remaining references across the project, so I will search before deleting anything. If other code still needs them, they could temporarily delegate to the new class.

A unit test for `CollectionUtil` should pin down four cases: null gives empty, an empty list gives empty, a one-element list gives not-empty, and a non-list collection such as a set works too. A renderer-level check is also worthwhile. `startEdit` should still return false when `lines` is null or empty, and `findCircleAt` should return null before any circles exist. Those cases confirm that null handling did not change in the swap.